When AI design generation fails in the AI Design Generator screen, the player gets no explanation. The input simply unlocks again and the screen looks as though nothing happened. The screen should show a visible error telling the player that generation failed and why, using the underlying error message when there is one. Without this, players have no idea whether to retry, change the prompt, or check their setup.

Right now the generate flow sets isGenerating, locks the generate button and prompt field, and fires an async request. On success the screen is replaced. In the exceptionally handler, which schedules its work onto the client thread, it only clears isGenerating and re-enables the button and the field. The render path then draws the normal "Enter Design Prompt:" state, so a failure looks the same as never having clicked. The comment above the locking even states that only the failure path unlocks, but nothing tells the user what went wrong.

I'll keep a nullable failureMessage field and set it inside the same main-thread task that unlocks the input, so rendering never reads it from the async thread. Async failures usually arrive wrapped in a CompletionException, so I unwrap ex.getCause() when it is non-null. Some exceptions have a null message, so I fall back to the simple class name instead of printing "null". In the non-generating branch of rendering I draw the message in red, centered at the same vertical spot the generating status line uses. That slot is free when not generating. I'll also update the comment to say that the failure path explains itself. A test should confirm that a failed future produces a message containing the cause's text, or its class name when the text is null, and that the input becomes editable again.